The HTTP authentication handler that answers 401 and 407 challenges is written against types and members with cryptic one- and two-letter names, such as f.a0, d0, c.b.a.c.b_2, response.b.a.h and challenge.a(). Nobody can tell at a glance what a field holds or which call does what, and the networking code around it is being moved onto the public OkHttp and digest-auth library APIs. This class needs to speak the same readable API so the app still builds and works. Basic and digest login, the credential dialog and retries must behave as they do today.

Right now the class implements an authenticator interface reached as f.b_2. It keeps a shared credential object, maps of credentials keyed by host and by challenge realm, and static basic and digest authenticators that the constructor replaces. `getChallenge` parses WWW-Authenticate on a 401 and Proxy-Authenticate on a 407, and uses only the first challenge it finds. The authenticate method counts the prior-response chain and gives up on the third challenge. It looks up credentials and copies them into the shared object, sends basic schemes to the basic authenticator and every other scheme to digest, then rebuilds the result with a forced-network cache setting. When no credentials are found, a dialog collects them and the retry runs as a separate enqueued call.

The problem is plain legibility. Accessors like `response.d`, `response.g`, `response.k`, `cred.a`, `url.h` and `builder.a(f.d_2.n)` hide what each one means. The surrounding files are moving to okhttp3 and androidx, and a new NetworkClient builds its OkHttpClient with `.authenticator(new CredentialAuthenticator())`. This class has to implement `okhttp3.Authenticator` and take real `Request`, `Response`, `Route`, `Challenge` and `HttpUrl` values. For credentials it should use `Credentials`, `BasicAuthenticator`, `DigestAuthenticator` and `CachingAuthenticator` from the okhttp-digest library.

I map each cryptic access onto its named form:
- `code()`, `headers()`, `priorResponse()`, `request().url()`, `header(...)`, `newBuilder()` and `isSuccessful()` on the response and request.
- `realm()` and `scheme()` on the challenge.
- `getUserName()`/`getPassword()` and the matching setters on the credentials.
- `newCall(...).enqueue(...)` in place of the cast-and-call on `z`.
- `CacheControl.FORCE_NETWORK` for the cache policy.
- `Callback`'s `onFailure` and `onResponse` in place of the two overloaded `a` methods.

For host keys I use `url().toString()` everywhere the map is keyed or cleared: storing in `loginFromDialog`, the lookup in `authenticate`, and the removal in `handleDialogResponse`. That way store, find and remove all agree. The dialog title and `HttpAuthRunnable` take `url().host()`.

One choice is challenge parsing. `Response.challenges()` would be simpler. Instead I call `HttpHeaders.parseChallenges` with the header name picked explicitly per status code, which keeps today's 401/407/other split exactly. The catch is that `okhttp3.internal.http.HttpHeaders` is internal, so a later OkHttp upgrade probably needs a look here. `PendingAuth.request` holds a `Route`, not a request, despite its name. I keep the field name so the dialog code that reads `authCallback` doesn't have to change.

Some edge cases need to survive the change. The blank-Authorization rewrite has to rebuild both the request and the response through their builders, because `Response` is immutable. Without that rewrite, the digest authenticator may treat the challenge as already answered. Scheme comparison stays lower-cased with `Locale.ENGLISH`. The `url.scheme() == null` check still throws `IOException`. The static `host` and the shared credentials are still overwritten on every call, as before. Elsewhere, callers that pass responses into `handleDialogResponse` and `PageInterceptor.isUnusableResponse` must now hand over `okhttp3.Response`. The other files are being converted alongside, and whatever else touches these static maps still needs checking.

Tests should pin down the following:
- `getChallenge` returns the first parsed challenge for 401 and 407 and null for other codes.
- `authenticate` returns null once the prior-response chain reaches three.
- The authenticated request it returns carries the forced-network cache control.
- A basic challenge goes through `BasicAuthenticator` and anything else through digest.
- `findCredentials` prefers the host entry and falls back to the realm entry when either part of the host entry is empty.
- A failed dialog retry removes the host and realm entries.